The native-ad screen base class holds its ad as an internal SDK type and tears it down by casting to an internal class and calling an opaque method. Internal types can change between SDK releases. The base screen should hold and release its ad through the public Google Mobile Ads native ad API, and it should still log failures.

Right now BaseAdActivity keeps interstitialAd as a LoadedNativeAd. In onDestroy it casts that ad to the internal SDK class db and calls adRef.a.y() inside a try that catches RemoteException and logs it through AdLog.logError. The RemoteException is swallowed and the reference is cleared afterwards, so super.onDestroy still runs. The cast and the call depend on internal member names whose meaning is unclear. The loaders, AdLoadCallback and ScreenAdTracker are moving to the public NativeAd type, so this field has to become NativeAd? as well. If it doesn't, the ad handed over by the controller won't match the field.

Once the field is typed as NativeAd, teardown is just ad.destroy(). I'll keep the RemoteException catch so the error-swallowing behaviour stays as it is, and log through AdLogUtils.logErrorWithThrowable. AdLogUtils is already imported here, which lets me drop AdLog. A test should check that destroy is called on the held ad when onDestroy runs, that interstitialAd ends up null, and that onDestroy does nothing when no ad is held.